Tapping the "refresh all" or "refresh idle" control on the bus search result screens (SearchChangeBusList and SearchStationBusList) can crash the app with a NullPointerException. This happens because the button fields being relabelled are sometimes never set. The refresh should just run the search and show the progress spinner, without crashing.

In SearchChangeBusList, search_car first calls refreshAllButton.setText("刷新全部"), and search_car0 first calls refreshIdleButton.setText("刷新空闲"). Only after that do they build the ProgressDialog with the "正在查找相关路线..." message. The existing comment says refreshAllButton is never assigned in this class, so that first call throws unless something else sets the field. refreshIdleButton probably has the same gap. SearchStationBusList has the same pattern with refreshAllBtn and refreshIdleBtn.

I could find the right views and assign the fields. But it is unclear which layout element each field is meant to point at, and the relabel is cosmetic. So I'll guard each setText with a null check. That keeps the label update when a field happens to be set and otherwise goes straight to the search. The outdated comment goes away.

A test should call search_car and search_car0 on both activities while the fields are null and check two things: no exception is thrown, and the progress dialog still appears.